When a flight task is downloaded, records that fail to parse are silently dropped from the command list. That shifts every later command's position, so list positions no longer match record numbers in the file. Keep positions aligned with record indices, even when a record cannot be parsed.

Right now the downloadFile callback reads 12-byte records: one code byte, then eleven payload bytes. It hands each record to TaskCommandUtils.parseCommand and appends the result to commands only when the result is non-null. One unparseable record therefore makes every later index point at the wrong record. Any code that relates list positions to record numbers gets misaligned, and nothing says a record was skipped.

My fix is to always append the parse result, null included, and keep the null check only around the LOGGER.info call. I prefer this to adding a separate index map or a placeholder command type, because it is the smallest change that makes list index equal record index. The cost is that consumers of commands must now tolerate null entries. I still need to check every reader of this list, including whatever builds the flight task from it, for unguarded dereferences. A test should feed a buffer with an unparseable record in the middle and assert that the list length equals the record count, that the null sits at that position, and that the following commands keep their record indices.